The MQTT connection code reports analytics events to DiTing using bare numbers: 3012 for a disconnect, reported from three places, and 3006 for the start of a connect. Readers have to guess what each number means, and a typo would send the wrong event without anyone noticing. Some helper names are also unclear, such as the misspelled getConnectMLister, getCListener, and a local called b_. I want this code to read clearly, with named event identifiers and descriptive names, and with exactly the same behaviour and the same event values sent to analytics as today.

Right now the MqttApi class calls DiTing.INSTANCE.traceEvent with literal integers. 3012 stands for a disconnect and is sent from three places: the handler branch that logs "global mqtt connectionLost" (with 1 as the second argument), the connect listener's onFailure path (with the token exception's reasonCode), and the else branch in connectComplete (with 0). 3006 is sent right after client.connect is started. None of these numbers explains itself, and the same value repeated three times can drift if someone edits one call site.

The project already has a DiTing package. The cleanest fix is to take the event IDs from a shared constants holder under it, ConstantSdk, with an Event group under PBType. I would not add private consts inside MqttApi, because other modules that report events would still be left with raw numbers. So I use ConstantSdk.PBType.Event.MQTTDisconnected and ConstantSdk.PBType.Event.MQTTConnectStart and add the import. Those entries have to exist, or be added, with values 3012 and 3006. Any other value silently changes what the backend receives, so I need to check the definitions when I touch that file. I keep the second arguments (1, the reasonCode, and 0) exactly as they are. Unifying them is a separate decision.

While I'm in this code I'll fix the naming. getConnectMLister is a misspelling, so it becomes getConnectListener. It still lazily caches connListener and returns it non-null. The factory getCListener becomes initConnectListener, because it builds a new anonymous IMqttActionListener each time it is called, and only the cached getter guarantees a single instance. Both are private, so the only callers are inside this class: the lazy getter and the client.connect(initConnectOptions(), "Nokkee", ...) call. In the onSuccess path, the local b_ becomes bufferOptions. Its settings stay the same: buffering on, size 100, not persisted, oldest messages not deleted. The Chinese inline comment stays.

I'm deliberately not changing any control flow: not the order of setCallback, connect, traceEvent and the mqttClient assignment, not the early return in onFailure, and not the state passed to onConnectStateChanged. Mixing behaviour changes into a rename would make the review harder to trust. Because the methods are private, there is no outside API to break. I'll still search the project for reflective or string-based references to the old names, which is probably unnecessary but cheap to rule out.

A test should pin the event values. Mock or spy DiTing and assert that starting a connection reports the connect-start event as 3006. It should also assert that a connection lost through the handler, a failed connect that passes the early-return guard, and the non-reconnect branch of connectComplete each report 3012, with second arguments 1, the reasonCode and 0. A simple unit assertion that the two constants equal 3012 and 3006 also guards against a later edit to the constants file. Buffer options can be checked by capturing the setBufferOpts argument after a successful connect.